Rapid capture still leans on helpers from other parts of the camera code for two things. It uses one to store the finished JPEG, and others to look up the camera characteristics and decide whether fast capture is supported. I want the rapid capture surface view to handle both on its own terms. A rapid shot should appear in the gallery's camera folder as a JPEG named after the time it was taken. Camera setup should use the back camera's characteristics. That way quick-launch photos land where users expect them, and the feature stops depending on unrelated code.

When the JPEG arrives in the surface view, the code first clears every pending message on mainHandler, including the 5000 ms tasks from startRepeatingRequest and triggerAutoFocus. It then hands the bytes to PhysicalTwinsRealDevice.save, notifies the listener through onMediaSaved and ends the log. During setup it asks ContinueClickListener for the camera characteristics and for the fast-capture decision. If the characteristics come back null, it returns early and the holder callback is never added. Those two external helpers are the coupling I want to drop, in line with the other rapid-capture entry points. RapidCaptureService and RapidStateManager are also being moved onto CameraUtil, CameraController3 and AppUtil.

For saving, the simplest self-contained route is to write through MediaStore directly. A private static saveToGallery builds a title from SimpleDateFormat with the pattern 'IMG_'yyyyMMdd_HHmmss in Locale.ENGLISH. The fixed locale keeps the digits ASCII whatever the device language is. It inserts a row into Images.Media.EXTERNAL_CONTENT_URI with the display name title plus .jpg, the MIME type image/jpeg, and a relative path of DCIM/Camera. It then streams the bytes through openOutputStream. RELATIVE_PATH only exists on newer Android releases, so the module's minimum SDK still needs a look before I rely on it. I prefer this over routing through some other shared saver, because the whole point is that rapid capture should not need one.

There are two failure paths I handle explicitly. If insert returns null, I log "save image: no gallery entry" and return without writing. If the write throws IOException, I log the message and delete the just-inserted row, so a half-written entry does not linger in the gallery. The try-with-resources closes the stream whether the write succeeds or throws. The call site keeps its order: handler cleanup, save, onMediaSaved, log end.

For characteristics, CameraUtil.getBackCameraCharacteristics returns a SilentCameraCharacteristics wrapper. That wrapper can itself be null, so I unwrap it with a null check and let the existing early return cover the missing case. The fast-capture check moves into CameraState as a public static isFastCaptureSupported. It returns false for a null wrapper or null inner characteristics. Otherwise it walks getAvailableCaptureRequestKeys and compares each key's name to CaptureRequestKeys.FAST_CAPTURE_ENABLE. Putting it in CameraState keeps it beside isRapidCaptureSupported, which already takes the same wrapper type. The imports in both files grow to match.

A test should pin down several things. The saved entry's display name must match the IMG_ date pattern with a .jpg suffix, the MIME type must be image/jpeg, and the relative path must be DCIM/Camera. The bytes read back must equal the input. A null insert result must produce no exception and no write. An IOException during the write must leave no row behind. For the capability check, isFastCaptureSupported must be true only when a request key with FAST_CAPTURE_ENABLE's name is present, and false for null input. Setup must bail out cleanly when no back camera characteristics are available.